Fragments reach shared view and list helpers such as setupVerticalPaged, setVisible, show, gone and price formatting through `ServisFormVM_HiltModules.KeyModule`, a Hilt-generated holder tied to the service form's view model. That couples unrelated screens to Hilt's generated code for another screen. The helpers should be plain top-level utilities in the servisForm package, called directly and read naturally on views, with behaviour unchanged.

Right now this appointment list fragment imports `ServisFormVM_HiltModules.KeyModule` and calls `KeyModule.setupVerticalPaged(adapter, binding.appointmentList)`. It also calls `KeyModule.setVisible(...)` and `KeyModule.show(...)` on the not-found text view. The siparişler, order detail, wallet movement and address list fragments use the same pattern. Reaching through a Hilt-generated module name is fragile. That name belongs to the code Hilt generates for one view model, and it is unclear why helpers would live there at all. Whatever declares them (probably a file in the servisForm package) should expose them as top-level functions instead. The view helpers should become extensions, so a call reads `binding.notFoundAppointmentTextView.setVisible(adapter.items.isEmpty())`, and the price formatter should become an extension on the nullable balance. setupVerticalPaged stays a plain function, since its first argument is the adapter. I could move them into a new utility object, but that keeps the qualifier noise the other fragments already show.

In this file, the call sites and imports change and nothing else. The nerdenGeldi back handling, the 401 popup branch and the empty-list rule stay the same. Other callers must be updated in the same pass, including the optional trailing arguments in SiparislerFragment (`null, null, null, 14`). A test should pin down that the not-found text is visible exactly when the loaded list is empty and is shown on a non-401 error. The declarations also need a look to confirm that each function behaves the same on a null receiver, especially formatPriceWithoutCents.